In the game list screen, the field that holds the helper built by the application's createDialog call is still named as if it controlled text-to-speech. It is actually a DownloadListener, and it sits right beside the real ttsEnabled flag, so anyone reading the lifecycle and result-handling code is misled about what it does. The class also has small leftover clutter: an unused import, a redundant cast, a needless local in the back-press handler, and a vague name for the clicked group's index. I want the naming and these spots cleaned up without changing any behaviour.

The activity keeps a protected field of type DownloadListener named ttsController. In onCreate it is assigned from application.createDialog(1, this, 3), and it restores state from the saved bundle when it is non-null. After that the activity forwards lifecycle calls to it in onPause, onResume and onDestroy, passes it the bundle in onSaveInstanceState, and in onActivityResult hands it the result for request code 3 through onProgress. None of this has anything to do with speech. The only TTS-related state in the class is the ttsEnabled boolean and its bundle key. Because the field's name is close to that flag, a reader will link two things that are not linked. That is the whole problem: the name describes the wrong job.

I'll rename the field to downloadHelper, which matches its declared type and how it is used. I'm choosing a plain rename over restructuring, for example wrapping the null checks in a helper method or moving the forwarding into the listener. The aim is readability with no change in behaviour, and a rename is easy to review. The comment in onActivityResult that says request code 3 is "passed on to" the field has to follow the rename, or it will point to a name that no longer exists. I'll leave the order of calls in each lifecycle method and the null guards exactly as they are.

While I'm in the file I'll remove a few small things that get in the way. android.app.Activity is imported only so onBackPressed can store this in a final Activity local and call finish() on it. Calling finish() directly does the same thing, and then the import has no use. In the group-reload code, this is cast to GameListActivity before being stored in a local of that same type. The cast does nothing, so I'll drop it and keep the local, because the code that follows reads activity.language. In onClick, the tag read from the view is named indexElement. The value is passed to adapter.getGroup, so groupPosition is the more accurate name. The null check on it and the activeDownloads lookup keyed by the group id stay the same.

The field is protected, so I need to check whether any subclass or other class in the package still refers to ttsController. A missed reference would fail to compile. It would not misbehave silently. I believe everything is inside this class, but I'll confirm before I finish. The saved-instance bundle keys come from the field's saveState and restoreState. Those methods keep the same object and the same calls, so state saved before the rename should restore the same way after it.

For edge cases, every use of the field is already guarded against null, and that stays true under the new name. This matters in onDestroy, where the field is finished and then set to null, and in onActivityResult, where a result can arrive after teardown. The onBackPressed change only drops the local and the import. The method still calls finish() without calling super, so its behaviour is unchanged.

A test should show that nothing observable changed. A result with request code 3 must still reach the listener's onProgress with the same request and result codes. Saving and then restoring the activity must still round-trip the listener's state. Destroying the activity must still call onFinish once and clear the reference. Pressing back must still finish the activity. Clicking a group view whose tag holds its position must still pick the same group from the adapter.